The phone-binding tests in PresonTest each repeat the same steps. They start the app, register and sign in a third-party account that has no phone, and open the 账号与安全 screen. Then they fill the bind form with a fresh phone, request a code and type the password. The test that waits for "绑定成功" also hand-rolls a loop that drives the main looper one task at a time, and AuthTest carries an identical loop. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup and the step-by-step looper driving written once, and the test behaviour left unchanged.

Right now bindPhoneFromSafeScreen and backWhileTheChatLogsInAfterBindingLeavesTheSafeScreenOpen both open with the same block. That block calls startApp(false), builds an openid of "presontest" plus nanoTime, calls api("thirdReg", ...) with nickname 本机用户, calls asyncThirdLogin and waits for isLogin. Only the first test then asserts that isbindwithphone is false before it calls openSafe. After the BoundPhoneFragment appears, both tests pick a phone(), set editPhone, click btnSendCode, wait for "验证码已发送" and set editPassword to "123456". From that point they diverge: one types a wrong code "1" and the other types server.lastCode(phone).

I'm going to pull these into two private helpers in the test class. The first signs in the phoneless account and returns the SafeFragment. The second fills the form and returns the phone, because each test still needs the number to look up or check its code. The helpers stop before the verify-code field is typed, since that step is exactly where the tests differ. I'm moving the isbindwithphone assertion into the sign-in helper, which means the back-press test gains that check. I consider this harmless, because its whole premise is an account without a phone, so the assertion only states that premise.

The second test contains a loop that fetches the ShadowLooper for the main looper. For up to 10000 ms it runs one task if the looper is busy and sleeps 5 ms if it is idle, and it stops once the latest toast is "绑定成功". The purpose is to stop between tasks, after the bind succeeds but while the chat login is still running, and then press back. AuthTest has the same loop, ending on isLogin instead. settle() in AppTestBase isn't a substitute: it runs the looper for a fixed time and lets everything finish, which would skip past the window the tests need. So AppTestBase gets a new runTasksUntil that takes a Callable<Boolean> and keeps the same 10000 ms bound, the same 5 ms sleep and the same one-task stepping. Both call sites switch to it. Because Callable.call throws Exception, the calling tests have to declare throws Exception, and these already do.

Once the loops are gone, the Looper and ShadowLooper imports in PresonTest and AuthTest become unused, so I'll remove them. shadowOf is still imported statically in PresonTest, and I'd need to check whether anything else still uses it. While I'm in AuthTest, registerKeepsAPasswordWithSpaceAndAmpersand duplicates almost all of the register flow. Its password check moves into registerChecksProtocolAndCodeThenLogsIn: that test now types "my pw&=1" and, at its end, asserts that logging in with the URL-encoded password returns status 1 for 13700000001. That is why it now declares throws Exception.

One edge case: if the condition never becomes true, runTasksUntil simply returns after the deadline, just as the inline loops did. The later assertions are what catch that failure, so the behaviour stays the same. The helper also fetches shadowOf(Looper.getMainLooper()) on every pass, which should make no difference.

This change touches only the tests, so the check is that every affected test keeps passing with the same assertions. The wrong-code path should still end on "验证码错误". After "绑定成功", pressing back should still leave SafeFragment visible. Logging in during the chat sign-in should still end on PresonFragment. The merged register test should still prove that a password with a space and an ampersand works for login.